The tests point the Store at the panel's demo Xtream account in two places. One is a private helper in the main-activity tests, and the other is inlined in the player test's setup. The two copies can drift apart. The demo-account source should be set up in one shared place, with an optional wrong password.

Right now MainActivityTest has a private xtream(pass) helper. It sets Store.type to "xtream", the server to PANEL, the user to "demo" and the password, with "geheim" as the default. PlayerActivityTest repeats the same four assignments by hand in its @Before, right after freshStore(). If the demo credentials or the panel address change, both copies have to be edited. The shared test helper file already holds PANEL, freshStore() and until(), so a top-level xtreamSource(pass = "geheim") belongs there too. I'm not keeping it as a private helper in each class, because that would leave the duplication in place.

The helper keeps the same optional password, so the call site that passes "fout" to test the failed login still works. MainActivityTest loses its private function and every call of xtream becomes a call of xtreamSource with the same argument. The player's setup shrinks to freshStore(); xtreamSource(). The m3u helper is used only by the main-activity tests, so it stays where it is. The existing assertions already cover the behaviour. Both suites should pass unchanged, including the failed-login case.